LicenceStorage still reaches its storage directory through the old accessor on its CacheFile holder, which no longer lines up with how the rest of the code refers to that directory. Callers should read and write the installation id and the licence restore state in the same directory, under the same entry names, using the holder's current accessor.

LicenceStorage keeps a CacheFile in `this.files` and, in `installationId`, `loadRestoreState` and `saveRestoreState`, passes `files.dir` to `FileStore.entry` for the "installation-id" and "licence-restoring.json" entries. Other code now reaches a holder's directory as `.file`; the new ReminderWorker, for example, calls `noBackupDir.file` with `FileStore.entry`. So CacheFile probably exposes its directory as `file` now, and these four reads of `dir` have to follow. The simplest fix is to switch each use to `files.file` and keep the entry names, the synchronized generation of the UUID, the ID_PATTERN check and the rule that a null state deletes the restore file exactly as they are. I don't want a compatibility alias on CacheFile; two names for one directory would invite the same drift again. Any other users of `.dir` still need a look.

A test should pin down that `installationId` returns the same value across calls and across a new LicenceStorage on the same directory, that a saved RestoreState loads back, and that saving null makes `loadRestoreState` return null.